The ad loader for the home screen is written against classes and methods with unclear short names (a_2, b_2, a, b), and it casts a raw Object to the ad type. I want it to use the named Google Mobile Ads interstitial API so it is readable, type-checked and maintainable.

Right now MainAdLoader extends b_2 and overrides a(k) and b(Object). On failure, a nulls activity.interstitialAd. On success, b casts the Object to a_2 twice, stores it on the activity and calls ad.b(new MainAdCallback(this)) to attach the callback that opens the chosen screen. No one can tell from these names what they mean, and the unchecked cast hides type errors. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The callback is then attached with setFullScreenContentCallback. The failure parameter keeps type k for now, and I need to check that it matches what the public callback expects.

This is not a local rename. MainActivity.interstitialAd has to become the public InterstitialAd type. Its d(...) calls become show(...), the AdRequest comes from the builder, InterstitialAd.load is used, and MobileAds.initialize gets a named listener. The other loaders (Last, AddAnimation, Resolution) and their activities need the same change. MainAdCallback probably has to extend FullScreenContentCallback, which still needs a look. A test should pin down two things: a failed load leaves interstitialAd null, and a successful load stores the ad and attaches a callback that still routes on pendingAction.